The asset items bottom sheet calls expand again every time its content recomposes, not just when it first opens. The sheet should expand past its 350.dp peek height once, when it appears, and then stay put during later recompositions.

Right now the sheetContent lambda of the BottomSheetScaffold in AssetItemsListBottomSheet calls bottomSheetScope.launch directly in the composition body. Every recomposition of the sheet content starts a new coroutine that calls scaffoldState.bottomSheetState.expand(). So a state change that recomposes the sheet pulls it open again and stacks up redundant coroutines. Launching side effects from composition is the cause. The domain items sheet has the same pattern and needs the same fix, so the two sheets behave alike.

I'll wrap the launch in LaunchedEffect(Unit). It runs once when the sheet content enters composition and doesn't repeat on recomposition. I'm keeping the inner launch on bottomSheetScope rather than calling expand() straight from the effect's own scope. That keeps expand() running in the caller's scope, as the existing comment says. I'll update the comment to match. A test should check that expand is triggered once on entry and not again after a recomposition.